Opening a workout's detail screen from this screen should use one shared way of building the launch Intent, so the caller and the detail screen always agree on which extra carries the workout. If the two drift apart, the detail view opens without its workout.

This file already imports UnifiedWorkout and VitaBridgeWorkoutDetailActivity, and it is where a workout gets handed to the detail screen. I want every caller to build that Intent the same way. So I am adding a small helper beside the activity in the vitabridge.ui package: createIntent(context, workout), an extension on VitaBridgeWorkoutDetailActivity.Companion that targets the activity class and puts the workout under "vb_extra_workout". Because it is an extension, the call VitaBridgeWorkoutDetailActivity.createIntent(...) looks like a static call but will not resolve without an explicit import. That import of vitabridge.ui.createIntent is the change needed here.

The extension only compiles if the activity declares a companion object. It also needs UnifiedWorkout to be accepted by putExtra, probably as Parcelable or Serializable. Both still need a look. The detail activity must read the workout back under the same "vb_extra_workout" key, and any other places that launch it should move to the helper too. A test should confirm that the Intent targets VitaBridgeWorkoutDetailActivity and that the workout round-trips through that extra.